The up and down buttons in the singleplex, multiplex and primer pooler dialogs each reorder their backing row lists with their own copy of the same loop. Meanwhile, the shared helper that tests use to mimic those buttons moves the selection as one contiguous block. For a selection with gaps, the tests therefore model different behaviour from what the dialogs actually do. I want one shared row-moving behaviour that matches the buttons exactly: each selected row shifts one place, and gaps are kept. The dialogs and tests should both rely on it.

Today the static helper in SingleplexPrimerDialog takes a newStart, removes the rows at the given indices and re-adds them as one block at newStart. The buttons work differently. Move up swaps each selected index with the one above it, walking ascending. Move down swaps with the one below, walking descending. The list widget then reinserts each selected label at its own index minus or plus one. So a selection like {1,3} moved up ends with the rows at 0 and 2, while the block helper would put them at 0 and 1. The helper and the buttons agree only for contiguous selections. The same swap loop is duplicated in MiltiplexPrimerDialog and PrimerPoolerDialog.

I'll change the helper to take a step of -1 or 1 and do the swaps itself. It walks ascending for up and descending for down, so each swap moves a selected row into a slot the previous swap has already vacated or that is unselected. Adjacent selected rows then shift together without trampling each other. This keeps the list model in step with how the widget reinserts labels. A block move would force the widget code to change as well.

Bounds stay the caller's job. Each handler guards before acting, so the helper assumes no index moves past either end. Once every dialog calls the helper, the other two files probably no longer need their Collections import. The existing PrimerPoolerTest call moves {1,2} to start 0. That becomes step -1 with the same resulting order, so the pool count assertion should hold. A test with a gapped selection such as {1,3} in both directions would pin down that the gaps are kept.